The private helper that hides the status and title bars in the launcher and login activities is named `hideStates`, which says nothing about what it does. The launcher's dialog also sets its window background with a raw hex literal. Both are small readability problems, and the goal is clearer names and values with no change in behaviour.

In `LauncherActivity` and `LoginActivity`, a private method called `hideStates` sets `FLAG_FULLSCREEN` on the window and requests `FEATURE_NO_TITLE`. `onCreate` calls it before `setContentView`, and a comment explains why that order is needed. "States" is vague. It is probably meant as shorthand for the status bar, but it does not mention the title bar at all. I'll rename it to `hideStatusAndTitleBars` in both activities and update each call site. Since the method is private, nothing outside its class can depend on the name, but it is worth a quick search of the project to confirm. The call stays where it is, before `setContentView`.

In the launcher's dialog setup, `new ColorDrawable(0x00000000)` makes the reader decode the hex to see that it is fully transparent. Using `Color.TRANSPARENT` is the same value, zero, and says what is meant. It needs an import of `android.graphics.Color`. Nothing functional changes, so no new test is needed. It is enough to check that both screens still open fullscreen without a title bar and that the dialog still has a transparent background.